Each history query in HistoryViewModel (courses, motions, AI plans, AI heart-rate plans, plans) goes through its own dedicated request wrapper launched in viewModelScope. That is a lot of near-identical boilerplate. It also hides which endpoint and query parameters each screen uses, so paging and filter values are hard to check or change. I want each history call to read as one statement that names its endpoint, its page size, its filters and the LiveData it fills. The loading dialog should still show as it does today.

Today every getHistory* method launches a coroutine in viewModelScope and calls a dedicated wrapper: HistoryCourseRequest, HistoryMotionRequest, HistoryAiPlanRequest, HistoryAiHeartRequest or HistoryPlanRequest. Each gets true (probably the dialog flag), the view model, the target LiveData and the page, and the motion one also gets type. The endpoint, page size and query keys all live inside those wrappers. The same pattern is being collapsed in MedalViewModel, where getMedalTabData, getMedalListData, getMedalDetailsData and getMedalWallData move to a shared request helper on BaseViewModel. That helper takes a network lambda, the LiveData, dialog and an optional error. I want History to follow the same pattern so the two view models read alike.

Each method becomes a single request call with a Network.instance.get lambda and dialog = true. The parameters I carry over from the wrappers are these. The course history hits user/training/training-history/page with type 1, size 10 and current set to page. The motion history hits the same path with the caller's type. The AI plan uses course/training-plan/v2/page, the AI heart-rate plan uses /course/heart-rate-course/plan/page, and the plan uses course/coursePlanUserAssociatedController/coursePlanUserAssociatedPage with useType 1. I need to check each of these against the wrapper bodies before deleting them. The heart-rate path has a leading slash and the others do not, so I should keep whatever the wrapper used rather than normalise it. I also need to confirm that request parses into each bean type the same way the wrappers did, including how errors and retries behave.

After this the five wrappers probably have no callers left, and their files can go once I've searched for other uses. A test should pin down, for each method, the path and query map it sends and that the result lands in the right LiveData. For motions, it should check that type is passed through and not fixed at 1.